The networking layer is hard to read and debug. In RequestDispatcher, log output is tagged with the single letter "b", and RequestTask's logs use "c", so filtering logcat for these classes is guesswork. Handler creation is written inconsistently, with some callbacks fully qualifying the class. The error callbacks on the listener interfaces name their parameters displayTitle and displayMessage, though they actually carry a status code and a message. I want meaningful log tags and honest, consistent names throughout, with no change in runtime behaviour.

RequestDispatcher is a singleton that implements NetworkListener. Each callback, whether onError, onStart, onProgress or onSuccess, builds a main-looper Handler and posts a Runnable. The Runnable looks up the RequestListener at delivery time. In onError the active-count slot is freed first, through updateActiveCount(false, false). The TAG constant is "b", which tells nobody which class wrote a log line. Every Handler is built as new android.os.Handler even though the field type is already written as plain Handler. That suggests the import is already there, but I'll confirm it before dropping the qualifier.

I keep this to naming and tidying only. I won't fold the repeated Handler creation into one shared field or helper, even though the repetition hints at it. That would change object lifetimes and deserves its own review. The threading comments stay accurate, and posting order, the early slot release in onError and the lookup-at-delivery behaviour all stay exactly as they are.

Other files move with this one. RequestTask gets TAG "RequestTask", and its redundant responseCode2 copy goes away. The exception variable named url becomes e, and the misspelled errorMesssage is corrected. The onError parameters in NetworkListener and RequestListener become responseCode and message. Parameter renames don't break implementers, but I'll grep for the old TAG strings in case anything filters logs on "b" or "c". A test should only confirm that behaviour is unchanged. That means error 500 still yields the fixed " Internal Server Error (Code : 500)" text, other codes still pass the error body through, and callbacks still arrive on the main looper.